In the patient archive search list, rows sometimes show the wrong data as you scroll. A patient with no phone number can leave a row's phone field permanently hidden for later patients who have one. A patient with no avatar can show another patient's photo. Every row should show its own phone and avatar.

In the adapter's convert method, the phone view is hidden with setGone when getPhone() is empty. Nothing ever makes it visible again. The view holders are recycled, so once a row hides its phone, any later patient bound to that holder stays hidden even with a phone number. The avatar has the matching problem: when getAvatarUrl() is empty the ImageView is left alone, so it keeps whatever image the previous patient loaded into it.

The fix is to set both states on every bind. In the phone branch I make the view visible before setting the text. In a new else branch for the avatar I set R.mipmap.base_ic_default_header, the same placeholder that imageHolderUrl already uses. The patientId and family-doctor branches probably follow the same pattern and deserve a check as well. A test should bind a row with no phone and no avatar, rebind the same holder with a full record, and confirm the phone shows and the avatar is correct.